The loop in StreamUnitActivity that builds the month titles uses opaque local names such as st1 and y1, so it is hard to see what each value holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

The method works out diffMonth from the two year and month pairs. It then walks backwards from months2 in years2 and builds strings like "Month,Year" into finalMonthsTitles. When the index drops below zero it wraps to 11 and moves the year back by one. If diffMonth is not positive, it adds only the single title for the ending month. The logic is fine. The trouble is the names: st1 is really the month title being built, and y1 is the year that goes down as the loop runs. Someone reading it has to trace the loop to work that out.

I'm only renaming st1 to monthTitle and y1 to year, and I'm leaving index, years1/years2 and months1/months2 alone. I'm not changing the logic or the string format. If a test covers this, it should still show that a range crossing January wraps to the previous year and that the order stays newest first.